Cloning a FalseDiagram$Class throws a ClassCastException when any of its lists (zones, shadedZones, spiders, contours) is a List other than a Vector. Those lists can be set to any List through the setters, so clone should work for any List. The same problem exists in the other generated model classes' clone methods.

Right now FalseDiagram$Class.clone casts each list field to Vector and calls Vector.clone. The setters accept any List and store it as given. So an ArrayList or Collections.unmodifiableList makes clone throw. A null list already gives null and needs no change. I want clone to keep what it already does: a new Vector that holds the same Zone, Spider and Contour objects, and no copied id. Vector's copy constructor does exactly this for any Collection, and it also removes the raw (List) cast. Changing the field types or narrowing the setters to Vector would break callers. I fix only the copy.

The same cast pattern is in TrueDiagram$Class, UnitaryDiagram$Class, Spider$Class, the WSDL classes, the statement classes and Service$Class. I update all of them, along with the comments that say a list must be a Vector. The comment here then describes the new Vector, not Vector.clone. A test should set an ArrayList on each list and clone the diagram. Clone should not throw, each copied list should be a different object with equal elements that are the same instances, and a null list should stay null.